The particle emitter no longer builds against the rest of the effect code. The per-particle state class, the template's animation type, and many fields on the effect settings and particle objects have been renamed or retyped elsewhere, but the emitter still uses the old names. These include the body item list, the transform curve accessor, blend, wrap, scroll and spin settings, and particle size, colour, frame and UV fields. The emitter needs to use the current names so the project compiles again. Spawning, per-frame animation and quad rendering must behave exactly as they do now.

The emitter keeps one per-body-item state object in `particles`. It is created in the constructor by walking the template body list. `emitParticles` uses it to accumulate elapsed time and fractional spawn counts, and update and render read each state's `view` HandleList. Render samples the template's transform for the emitter position. It sets the blend state only when it differs and applies wrap and texture scroll from the effect settings. Then it builds a rotated, atlas-mapped quad for each particle from fields such as alpha, colour, size, scale, frame and UV offset. Most of these references use names that the surrounding classes no longer offer. The state class is now `Scroller`, with `scrollY` for elapsed time and `scrollX` for the spawn accumulator. The animation type is `MotionController`. The body list is `actions`. The transform is read through `getStats().sample`.

The particle and effect fields are where it is easiest to get this wrong, because the new names do not describe what the values do. I match each one by role, using the code that writes it. `ScaleBehavior` writes `fadeY` as `lifeSpeed` times the scaleX curve, so `fadeY` is the size behind `halfWidth`. `applyTransform` in Keyframes zeroes `age`, `frameCount`, `extraC` and `extraD` on emission, and fills `extraB` and `extraA` from the second timeline. That means `frameCount` is the atlas frame, `extraC` and `extraD` are the UV offsets, and `extraA` and `extraB` are the spin offset and rotation offset. The UV scroll speeds then become `extraE` and `extraF`. `rotationSpeed` is the alpha packed into the top byte, and `endSprite.toPacked()` supplies the RGB. `sizeMultiplier` and `alpha` are the X and Y scale, `alphaScale` and `colorScale` are the frame dimensions, and `fadeX` is the base angle. On the effects side, `sourceX` and `sourceY` are the blend source and destination. `smooth` and `clamped` are the U and V wrap flags. `offsetU` and `offsetV` advance by `scale` and `rotation`. `depth` is frames per cell, `mirrored` is the loop flag, and `tintR` and `tintB` are the spin speed and base rotation. On the animation, `looping` now carries the align-to-velocity flag.

I could rename those fields back to descriptive names instead. But the other classes already read and write them under the current names: Keyframes, ViewBinder, ScaleBehavior and probably more. Renaming would mean reworking all of them just to get back to a build that compiles. So I adapt this file and keep the comments accurate. The align-to-velocity comment in particular has to say that the `looping` flag means that here, or the next reader will be misled.

Nothing about the behaviour should move. The blend state still changes only when source or destination differ. A true wrap flag still maps to byte 0. Scrolling still advances once per render call. The half extent stays 64 times the scale, halved. Frames past `columns * rows * depth - 1` still either wrap or clamp to the last frame. Row and column still come from dividing by frames per cell. A zero frame size still makes the UV infinite. In `emitParticles`, iterations are still the whole part of the accumulator, capped by the movement duration, and the whole count is still subtracted. `resetTimers` zeroes the elapsed field, and `reset` releases every view.

Other places to check are any remaining users of the old state class or the old `Template` and `AnimationKeyframes` types. The `applyShake` and `applyTransform` callers now pass the emitter itself. It is probably worth looking at whether `emitRate`, `originX` and `originY` are reachable from Keyframes as those calls expect.

A test should confirm the build and then pin the mapping down numerically. Rate 30, step 0.05 and scale 1 should emit one particle and leave 0.5 in `scrollX`. With 4 columns, 2 rows and 3 frames per cell, frame 14 should land in row 1, column 0. Frame 25 should become 1 with `mirrored` set and 23 without it. A particle with a known `rotationSpeed` and colour should pack the expected ARGB. The quad corners should follow `fadeY`, `sizeMultiplier` and `alpha`.